Tapping the class-rating bar on the home page should open the star dialog and send the chosen rating to the server for that tile. Today this path can crash. The rate bar's event data is JSON rather than a number, and parsing it fails, so users cannot rate from the home page.

Right now `showRateDialog` picks the video id by calling `eventData.toInt()` when `eventData` is not empty. It uses that value if it is positive and otherwise falls back to `serverId`. The comment already admits that non-numeric text makes `toInt` throw. Once a tap on the home page's rate bar posts the `liveRate` event with its tile, `eventData` carries the bar's JSON, so the dialog would probably crash before it opens.

I'll switch to `toIntOrNull()`, keep the value only if it is greater than zero, and otherwise fall back to `serverId`. This covers empty strings, "0", negative numbers and arbitrary text with one rule, and it doesn't parse twice. A try/catch would do the same with more noise. The click routing also needs a `liveRate` branch that posts the event.

A test should tap the rendered rate bar, choose 4 stars and confirm, then check for the success toast. Ideally it also checks that SetRate receives the tile's `serverId`.